The 事例说明 (binding tip) screen test reaches into the shadowed WebView, waits for loaded data, then reads it inline. That is noisy and differs from how other checks read screen content. It should read the page's HTML in one plain step, so the test reads as intent.

Right now the test takes the WebView under R.id.web_view, gets its Robolectric shadow, and waits with Wait.until for getLastLoadDataWithBaseURL to be non-null. It then checks that the loaded data contains the binding-flow text "绑定流程：1. 输入亲子编码与密码". That is two lines of plumbing for one assertion about content. Any other test that checks a WebView would probably repeat the same shadow-and-wait dance. The sibling shop tests are being cleaned up the same way, with repeated setup pulled into one helper.

I'll use a shared html(activity, id) helper that returns the loaded HTML, next to the existing text(a, id) style. The test then asserts on the string directly. The helper has to keep the wait until data is loaded, or it would race the async load. I still need to check whether html already exists in the test base or must be added there, and whether any imports such as ShadowWebView, WebView and Wait become unused. The assertion itself should still check for the same binding-flow sentence.